When a post is liked somewhere else in the app, such as from the player, the liked-posts tab on my profile is told to reload. That reload does not come out right. The list should start over cleanly and show every liked post exactly once, with no repeats, including posts that arrive on the next page as the user scrolls.

Today, when a refresh is requested, `loadData` in `PostLikeFragment` empties `postList` and also empties `adapter.getPosts()` straight away, then calls `notifyDataSetChanged` inside a try/catch. The reload can be triggered by an event while the RecyclerView is laid out or scrolling. In that case the notify probably throws and is swallowed, and the adapter's data has already changed under the view. That likely leaves the list inconsistent, which could produce repeats after reloading. I'll keep the `postList` clear where it is. The adapter's list will be emptied in `handleResult` instead, just before the new page is appended, when `postList` is empty. An empty `postList` marks a first page, so the initial load behaves the same. A failed refresh keeps the old content on screen rather than a blank list, which seems acceptable.

The test signs up a user who likes 21 posts by someone else, so the first page stops short of everything. It opens the profile, switches to the liked tab and waits for 20 items. It then posts a `Token` on the EventBus the way a like does. Finally it keeps scrolling to the end until the count is exactly 21, so no post appears twice.